The file list view model builds its sent, queued and rejected sets and its sorted rows through short helper calls with unclear names, such as n8.j_2.H, r7.n_2.K, r7.o_2.l and r7.n_2.C. A reader cannot tell what they do without looking them up, and the comments mention them by those names. The code should read in terms of the familiar Kotlin standard library operations: split, toSet, collection-size presizing and sortedWith. How the list behaves must not change. The same cleanup is under way across the other screens, and this view model should match them.

In FileListViewModel, the sent hashes are read from the "sent" preferences under the key "shas". A missing key or a null value is treated as the empty string. The string is cut on commas, zero-length pieces are dropped, and the rest becomes a set. The outbox items are then split into pending and rejected groups. Each group is mapped to a list of sha values presized with r7.o_2.l(…, 10) and turned into a set with r7.n_2.K. The card store files become StoredFile objects, are ordered with r7.n_2.C and SortComparator(0), and are joined with those status sets to make rows.

The logic itself is fine. The trouble is that none of these helper names says what it does, and the nearby comment refers to "pieces from n8.j_2.H". From their use, these calls are a string split, a conversion to a set, a collectionSizeOrDefault-style capacity hint, and a sort with a comparator. I will name them as the standard library calls: StringsKt.split, CollectionsKt.toSet, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith. CollectionsKt is already imported, so only kotlin.text.StringsKt needs adding. The other screens are getting the same treatment, using ArraysKt.asList, StringsKt.isBlank and sortedWith, so this file should follow the same pattern rather than get local wrappers or renamed aliases.

The split call needs the most care. The old call passes the delimiter array and a trailing 6, which is unclear. It probably packs the default ignoreCase and limit arguments together. The explicit form is split(text, new char[]{','}, false, 0), meaning case-sensitive with no limit. Before relying on that, I still want to check that the helper really ignored those defaulted values. An empty input then gives a single empty piece, and the existing length filter removes it, so an empty preference still gives an empty sent set. Input like "a,,b" or a trailing comma also gives empty pieces, and those are still dropped. I keep that filter and reword its comment to say "split" in place of the old helper name.

For the other calls, collectionSizeOrDefault only gives an initial ArrayList capacity: the real size for a Collection, 10 otherwise. Even if it did not match the old helper exactly, the contents would not change. toSet returns a set with insertion order, and the old helper probably did the same. Only membership is checked in the join, so order matters little here. sortedWith is a stable sort that returns a new list. That fits the comment saying row order depends only on the stored files, since sorting still happens before statuses are joined.

Nothing else in this method has to change. The loops, the OutboxItem casts, the AffinePoint outbox listing and the cache-key reads of lastModified and length all stay as they are. The related screens, namely ReportScreensKt, LicenseCard, QueueListContent and the lazy-list filler, get the same renaming on their own. Other callers of the old helpers probably exist in files I have not touched yet, and those still need a look.

A test should pin down the parsing and the join. A "shas" value of "a,,b," should give exactly {a, b}. A missing key should give an empty sent set. Pending and rejected outbox items should land in their sets by sha. The rows should come out in SortComparator(0) order no matter what order the store lists the files in, and each row should carry the right status.